The image binding extension for SimpleDraweeView imports Fresco's RoundingParams under an unclear alias, e_2. That makes the rounding logic hard to read and search for. Readers should see the real type name, and the behaviour must not change.

Right now bindImage sets the hierarchy's rounding params to e_2.asCircle() when source?.roundAsCircle is true, and to null otherwise. The null branch is there on purpose: as the comment says, a reused view has to drop the previous bind's rounding. The only problem is the name. e_2 says nothing about the type. Anyone grepping for RoundingParams won't find this use, and a reviewer has to scroll up to the imports to understand the call. There's no name clash to justify an alias, so I'll import RoundingParams under its own name and call RoundingParams.asCircle() directly. I'm not reaching for a typealias or a wrapper because either would just move the indirection somewhere else.

The logic is untouched. The circle and null branches work as before, and so does the UrlImage handling that follows. No other file changes. I should still check that nothing else in the file refers to e_2, because once the alias is gone any leftover reference will fail to compile. Since nothing behaves differently, a compile check is enough. If tests exist, they should confirm that a circular source gets circle rounding and that rebinding a non-circular source clears it.